The agenda's planned games tab goes stale. If I accept a game invite, close the agenda and open it again from the Find tab, the newly planned game should be there, alongside any game I already had with the same player. Pull to refresh should also pick up changes made on another device. For example, when someone accepts one of my sent invites elsewhere, that game should turn into a planned game with that player, and the "Sent invites" section should go away. Right now neither reliably happens, so the list misleads people about what is actually scheduled.

In `PlannedMatchesViewModel` the parameter named `scheduledMatchesForceUpdateUseCase` receives `ScheduledMatchesInteractor`, and the soft one receives `ScheduledMatchesInteractorAlt`. `HomeViewModel` wires those two the other way round. Which one refreshes from the network and which one serves the cache is probably the Alt/plain split that Home uses, so on the agenda the two roles look crossed. `Load` calls the soft update. Opening the tab therefore probably reuses cached scheduled games, which never include an invite I just accepted. Home's outbox and open-city force/soft pairs look crossed in the same way, so I'll swap those as well. That way Home's pull to refresh also turns a sent invite accepted elsewhere into a planned game.

A plain swap would fix pull to refresh, but opening the tab would still be soft. An accepted invite is new to the scheduled list, so I'll have `Load` force the scheduled games and keep the outbox soft. I'd rather not make `Refresh` do more, because it is opening the tab that shows the stale list.

To test this I need to reopen the agenda from the same `MainActivity`. The `agenda` helper currently signs in again each time, so I'll give it an optional `main` argument that defaults to a fresh sign-in. The test accepts Bram's invite and checks that `POST /api/v4/matches/2/accept` was logged. It then finishes the agenda, reopens it, and waits for "Bram" to appear twice in `plannedMatchesRv`, because the accepted invite joins my existing game with Bram. Next it changes match 1 in the backend state so that Eva has accepted and the match is scheduled. It pulls `plannedMatchesRefreshLayout` and expects an Eva row with "Sent invites" gone. Pulling needs a harness helper that runs the `SwipeRefreshLayout` listener directly. A matching Home test pins down the same behaviour: the game with Eva shows, and "Pending" no longer does.